On the custom-amount recharge screen, several things go wrong. After a successful payment, the screen that opened it is not reliably told that the recharge worked. When the order request fails, the loading dialog stays on screen indefinitely. The "pay_result" receiver is never released when the screen closes. The screen should report success to its caller, clear the dialog on failure, and clean up after itself. It should also register its receiver the same way as the confirm-recharge screen, so both behave alike on current Android versions.

Right now, when the payResultReceiver gets a broadcast with "result" true, it shows "充值成功" and calls setResultCode(0) before finishing. Inside an anonymous BroadcastReceiver, that call resolves to the receiver's own setResultCode, which sets the broadcast's result, not the activity's. The only activity result comes from setResult(RESULT_OK) in onDestroy, which probably runs too late to reach the caller. So I will call OtherRechargeAmountActivity.this.setResult(RESULT_OK) explicitly before finish(). The qualifier matters here, because an unqualified name inside the receiver keeps picking the wrong class.

The order request's failure callback only calls super. The dialog is shown before the request, so a failed request leaves the spinner up forever. I will dismiss loadingDialog there. The failure override also has to follow the single-message onFailure(String message) form of HttpRequest.RequestCallback2, which probably means the callback's failure methods are being reshaped. The confirm-recharge activity is getting a matching onError(String message) override that dismisses its dialog. It is worth checking that every failure path on RequestCallback2 goes through the method I override, so no error type skips the dismissal.

For the receiver, I will route registration through AppUtils.registerAppReceiver instead of calling registerReceiver directly. That keeps this screen consistent with ConfirmAccountRechargeActivity, and it probably also handles the receiver-export flags that newer Android versions require. I will also add unregisterReceiver in onDestroy. Registration happens unconditionally during setup, so the unregister should not throw. It is worth confirming the helper registers on the same context that the activity's unregisterReceiver uses. A test should check three things: a success broadcast leaves RESULT_OK for the caller, a failed order request dismisses the dialog, and destroying the activity releases the receiver with no leak reported.